When a network printer's print-off switch is turned on in Settings and the user saves, that printer's configuration is thrown away instead of saved as switched off. Its active row is only cancelled. On reopening Settings, its IP address is gone and the switch no longer shows as on. With both switches on, the user also sees "Fail save". Saving should keep the address, port, copy count and print-off choice for each printer that has an IP, so users can silence a printer temporarily without having to type its setup again.

Today the network-printer save in SettingActivity, and the matching code in SettingFragment, treats print-off as a delete. The kitchen branch inserts a fresh MAS_PRINTER_CONFIG row only when kitchenPrintOff is unchecked. The cashier branch cancels the active CASHIER row when its switch is checked and inserts nothing. As a result, PRINT_OFF is only ever written as false. The comment on insertResult even admits that it stays 0 when both switches are on, which produces the misleading "Fail save".

The fix I want is a single path for each printer whose IP is filled in. First cancel the active NETWORK row for that printer name. Then insert a new row with PRINT_OFF set from the switch's isChecked(). I prefer this to keeping the cancel-only branch and storing the flag somewhere else, because the PRINT_OFF column already exists and the insert already writes isValue. The branch simply prevents that value from ever being true. I will update the insertResult comment so that the only zero case it describes is neither IP being filled in. The code that reopens Settings and fills in the IP and switch state probably needs a look too, to check that it reads PRINT_OFF back into both switches.

In SettingMenuTest, the save test turns the cashier switch on and leaves kitchen off. The test should now expect two active NETWORK rows, "KITCHEN 10.0.0.2 2 false,CASHIER 10.0.0.1 1 true", in insert order. The cancelled count should stay at 3. After reopening, it should check the cashier IP, that the cashier switch is checked and that the kitchen switch is unchecked. I will call Shop.newProcess() at the start, probably so that static printer state from earlier tests does not leak in.